The loading-error callback on the VPAID callback interface has a parameter name and shape that no longer fit how it is used. Every call site reporting a load failure should pass the failure text as the cause, in the same way, so callers stay consistent and compile.

In the web view, when a page load fails with "net::ERR_EMPTY_RESPONSE" or "ERR_HTTP2_PROTOCOL_ERROR", both error-handling paths call callback?.onLoadingError(error = ...). One path passes the description directly. The other path, which gets an error object, passes error.description.toString(). The tracking interface calls the same method positionally with null as its first argument and a formatted message as its second. Other files are changing onLoadingError so the message goes in a parameter named cause. The old named argument error will then stop compiling, and the positional call with a leading null becomes fragile.

So I rename the argument at both web-view call sites to cause = and leave the values and the error-string match as they are. I switch the tracking interface to a named cause argument and drop the null. The callback declaration and every implementation probably need the same rename, which still needs a look. A test should check that each matched description reaches onLoadingError as the cause.